In AffiliateApiImpl, the SyncRepository overrides use misleading parameter names. syncBefore, syncAfter, fetchSync and updateSync call their goods number "request" or "response", which suggests a request or response object rather than a plain Long ID. Readers of these methods and of the API calls they make are misled. The parameters should have names that say they carry the goods identifier. Behaviour must not change.

Each of the four overrides takes a Long that is the goods number, and each passes it straight to affiliateApi. syncBefore wraps it in RequestCreateGoodsShareLink, syncAfter passes it to getAffiliateGoods, fetchSync passes it to getAiContentEligibility, and updateSync puts it under the "goods_sno" key. The names "request" and "response" describe the role in a sync flow, not the value, and syncAfter's "response" is especially misleading because it is an input ID. I'll rename all four to "id". That is neutral and matches what the parameter holds. A more specific name like goodsSno would also work, but "id" keeps the four methods consistent with each other. Other repositories are getting similar renames now.

This is a pure rename, so the wire format stays the same. The "goods_sno" and "uid" keys are untouched, as is the null second argument to RequestCreateGoodsShareLink. The KDoc text already speaks of the goods number, so it needs no edit. Kotlin warns when an override's parameter name differs from the one in the interface, and that matters for callers using named arguments. So I still need to check the parameter names declared in SyncRepository and any call sites that name these arguments. No new test is needed beyond confirming that the existing ones compile and pass.